On the detail screen's reply list, two failures go wrong. If the first page of replies fails before any reply list has ever loaded, the screen crashes instead of showing its empty text. And when a load-more fails, the page counter stays advanced, so the next pull skips a page and replies go missing. A failed load should leave the screen usable, and retrying should ask for the same page again.

Today freshData always writes the "全部评论(...)" count from dResult.getTotalCount(). The failure paths for "info_hf" call freshData whenever page "1" fails, so the empty text can show. The existing comment already admits that this needs dResult from an earlier success, otherwise it throws NullPointerException. I guard only the count line with a null check rather than skipping freshData on failure. freshData still has to run so the header and adapter get set up and the empty text appears. With no reply list loaded yet, no count shows. After an earlier success, the old count stays.

For paging, onStartLoadmore raises currentPage before calling getList. Neither the server-failure branch nor the request-failure branch lowers it, so a retry requests the following page. I decrement currentPage in both load-more failure branches, next to layout.loadmoreFailed(). I do this rather than moving the increment into the success path, because getList probably reads currentPage when it builds the request. The same rollback goes into the sibling list screens, and I reword the onStartLoadmore comment to match. A refresh resets the page to 1, so it is unaffected. A test should fail a first-page reply load on a fresh screen and check there is no crash and the empty text shows. It should also fail a load-more and check that the retry asks for the same page number.